In the record database code, several local names and parameters are misleading. The update method's parameter is called "favcount" but holds a collection flag, and its "id" holds an affected-row count. Rename them to say what they hold, with no change in behaviour.

In RecordDb.updateVideoCollectionById, the int parameter is named favcount, but its value goes straight into the ZDColumns.VideoColumns.ISCOLLECTION column. So it is a collection state code, not a favourite count. The local id holds the return of db.update, which is the number of rows changed, not a row id. The negative check and the returned value then read as if they dealt with an identifier. Renaming these to collCode and results fixes the reading without touching the logic. The query, the material_id where-clause, the log text and the return semantics all stay as they are.

I'm cleaning the same kind of naming in related files. The id cursor local in ZhuDouDB1 becomes boxId, and the helper's tb parameter becomes db. The parameter rename changes no call sites. Since nothing behaves differently, an existing update test that checks the returned row count should still pass as it is.